The freehand crop screen no longer builds now that the shared helpers it depends on are moving to Kotlin. These are the constants, the preferences wrapper and the freehand crop canvas, and they now expose plain properties. The screen still calls them through Java-style getter and setter methods, so it fails to compile alongside the other screens being updated in the same pass. It should read and write the same values as before, with no change in behaviour. The tutorial flags, the gallery result handling, the intent extras and the cut/restart actions must all keep working exactly as they do now.

FreehandCropActivity talks to three collaborators through accessor calls. It reads and writes the tutorial JSON with prefs.getTutorialJsonString() and setTutorialJsonString(...). It asks the canvas for isReady(), getFadePath(), getListPoints() and getMPath(). It pulls request codes and extra keys from Constants via getValue(). Those calls only resolve while the targets are Java-style classes. Constants is becoming a Kotlin class with enums that declare `val value`. HomeActivity, ImageEditorActivity and LoginActivity are moving to property access on prefs in the same pass. So the preferences wrapper and, probably, the canvas are becoming Kotlin classes with properties too. From Kotlin, a Kotlin property cannot be called as getX(), so this file stops compiling.

The fix is to switch every call site to property syntax: prefs.tutorialJsonString for reads, an assignment for writes, canvasFreehandCrop.isReady, fadePath, listPoints and mPath, and .value on the Constants enums. I could keep the old method names alive with @JvmName or explicit getter functions on the Kotlin side. That would leave two ways to reach the same state, and it would fight the direction the other activities are already taking. Updating the callers is the smaller and more consistent move. The name mPath is unclear as a public property, but I only need it to resolve, so I'll leave renaming it for later.

Behaviour has to stay identical, and the tutorial logic is the part I care most about. Each OK handler re-reads the stored JSON, flips one flag (hasSeenCutMain or hasSeenCutReady) and writes the whole object back. The comments explain that a stale copy from onCreate would overwrite flags written since. The property form has to keep that read-modify-write inside the click handlers, not hoist a cached object. The ready observer also re-reads the JSON on each change to true, and that stays as it is.

A few edge cases carry over unchanged. The cut button still does isReady.value!!, so it still throws if the LiveData was never given a value. The observer still assumes a non-null Boolean. getUriFromIntent still throws when START_IMG_URI is missing. onActivityResult still checks only the request code against Constants.Result.GALLERY.value (100 in the new enum), plus a non-null data intent. It never looks at resultCode. I'm not changing any of that here.

I still need to look at a few other files. fadePath and listPoints go into the bundle through putSerializable, and the comment says those extras must be Serializable. So I need to confirm that the canvas properties still have Serializable types after its conversion, or the call won't compile. I also need to confirm that isReady is a LiveData whose type fits Observer<Boolean?>, and that mPath exposes reset(). The extra keys in Constants.Extra (start_img_uri, face_uri, background_uri) must match whatever ImageEditorActivity and the preview fragment read. Those are probably the same enums, so reading .value on both sides keeps them aligned.

Testing mostly means the project compiles with the converted helpers. Beyond that, a test should pin down three things. First, that confirming the main tutorial sets hasSeenCutMain while keeping an already-set hasSeenCutReady, and the reverse for the ready tutorial. Second, that a gallery result with request code 100 and non-null data launches ImageEditorActivity with the face and background uris under the expected keys. Third, that restart clears the canvas path.